Several classes in the app use parameter and field names that don't say what they hold. Examples are the ViewPager listener arguments `i`, `v`, `i1` in ActPhoto's page-change listener. This makes the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

In ActPhoto, the anonymous ViewPager.OnPageChangeListener has parameters named `i`, `v`, `i1`, and `onPageSelected(int i)` uses `i` as the page index. It builds the "n/total" label from `i+1` and looks up `photoAdapter.getPaths().get(i)`. Nothing is broken. The names just hide the meaning, and `onPageScrollStateChanged(int i)` reads as if it took an index when it takes a scroll state. I'll rename the parameters to match the listener's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. That keeps them consistent with how HelpActivity's listener methods are being renamed in the same pass.

This is a pure rename. The null check on `photoAdapter`, the format string, and the path lookup keep exactly the same logic. Parameter names in overridden methods don't affect dispatch, so no callers need to change. The only check is that every use inside the method body switches over, so none still refers to the old `i`. No new test is needed. A build plus a quick swipe to confirm the counter still reads position+1 over the adapter count is enough.